The app still builds its backend addresses with a plain http scheme. We want every request the app makes to the backend to go over https instead. That includes the links carried by push notifications, so tapping a helper notification or a new-post notification opens screens that already point at https endpoints. The paths and query parameters should stay exactly as they are. Only the scheme changes, and it should change consistently across the whole app so no screen is left on http.

In GCMIntentService, two notification builders put hard-coded http URLs into the intent extras. The helper notification sets tab 3 and activity "HELPER", then passes URL1, URL2 and URL3 for helper.php, helper_list.php and add_helper.php. The post notification passes "url", which is next_everything.php with user_ID and post_ID appended, and "forNextPostUrl". The receiving activities probably append parameters to these strings and fetch them. So whatever scheme is baked in here is what the app uses when it is opened from a push.

The root cause is that the scheme is a literal repeated across many classes. IVoteActivity, EveryThingWithNoTag, ContactList and SettingActivity all carry their own copies, and SettingActivity uses a second backend host. A shared base-URL constant is tempting, since SettingActivity already keeps DELETE_ACCOUNT_URL as a static field. I'm keeping this to a mechanical scheme swap instead, so it stays easy to review and every endpoint keeps its exact path. Each prefix must keep its trailing "?" or "=", because callers concatenate parameters directly onto it. The user ID and post ID concatenation stays unchanged.

Every other class that builds a backend URL needs the same swap, including Log lines that echo the URL, so the logs match what is actually requested. Any remaining files still need a sweep for stray http literals. I should also check whether ServiceHandler needs anything for https. MainTabActivityTest pins the accept-push path: after a push with key "accept", the FollowActivity intent's URL2 must equal the https helper_list.php prefix. A similar check on the post notification's "url" extra would be worthwhile.